After a successful user-info update, the Taobao login-status check always compares the server's user with itself. That happens because the live user value has already been replaced by the time the check runs, so changes to the Taobao binding are never detected. The check should compare against the user as it was before that update. Separately, the update callbacks should be notified safely even if another thread registers a callback while notification is happening.

In the completion path, processTBLoginStatus(serverInfo) runs after updateUserInfo has already set currentUserInfo. Inside it, currentUser is read from currentUserInfo.value, which by then is normally the server user itself. So originUserTBInfo and the updated user's taobao info come from the same object, and any login/logout transition is invisible. I would rather not move the call before the live value is set, because other consumers (the event bus send, the callbacks) expect the value to be updated first. Instead I capture currentUserInfo.value into a volatile field just before onLoadUserInfoSuccess. processTBLoginStatus then prefers that snapshot, falls back to the live value when it is null, and clears it after reading. The fallback keeps direct external calls to processTBLoginStatus working as before, and clearing the snapshot stops it from leaking into a later unrelated call. One edge case remains: two overlapping updates could overwrite the snapshot. That probably needs a look depending on how updates are serialized.

For callbacks, iterating the list and then calling clear() can race with registration from another thread. That risks a concurrent modification error or a dropped callback. I snapshot and clear under synchronized(UserApiManager) and invoke outside the lock, so a callback can re-register without deadlocking. Registration sites should probably lock the same monitor, and that still needs checking. Tests should pin down two things. First, a user going from no taobao info to having it is detected after an update. Second, each callback fires exactly once.